In SendActivity, the coupon dialog's layout-parameters variable is named with the single letter `p`, which says nothing about what it holds. It should get a descriptive name, matching other cleanup going on in the activities. The dialog's width and vertical offset must behave exactly as before.

The dialog setup in SendActivity reads dialog_tips' window attributes into a local called `p`. It sets its width to the display width and its y to the display height, which pushes the dialog as low as the window allows. It then writes the attributes back to the window. Nothing about this behaviour is wrong. The single-letter name is simply hard to follow next to `display` and `layoutmanager`. I'm renaming it to `params` because that is what the object is, a set of window layout params. This matches the renames I'm making elsewhere, such as `bean` to `result` and `inputName` to `inputNum` in JinbiActivity.

The variable is local and used only in these few statements. No other file is affected. It's worth a quick check that nothing else in the method shadows or clashes with `params`. I won't touch the deprecated `display.width` and `display.height` calls here, so the logic stays identical. No new test is needed. At most, a manual check that the dialog still opens full-width at the bottom.